Starting an HTTP request means passing a lifecycle scope as the first argument to `httpRequest`, and screens import that function from several different packages. Every caller should use one import and one call form that reads as a call on the owning scope, so the call sites stay consistent.

In this screen, `httpRequest(lifecycleScope, ...)` is called in two places. One loads package data for the agent app. The other starts `OpenCardMainAgentInit` when the result status is 1. Other screens use the same form with either a builder object or a trailing lambda, sometimes with an explicit type argument such as `<UserInfoBean>`, and they import it from `core.network`, `app.base.network`, `com.core.http`, `app.core.network` or `app.network.http`. I want a single `httpRequest` in `app.network` that takes the scope as its receiver, so a call reads `lifecycleScope.httpRequest(...)`. Keeping the old overloads beside it would leave two styles in use, so I am moving every caller over.

The conversion has to keep the builder, lambda and generic forms working. That includes calls on another object's scope, such as `flowUi.lifecycleScope` or `homeUi.lifecycleScope`. The scope passed must not change, so each request stays cancelled with its fragment. This file's import of `httpRequest` still needs a look, because it may point at one of the old packages. A test should confirm that a status of 1 fires the init request and that any other non-null result still only toasts its tips.